Our Compose lambdas, this content class among them, return the unit value through an unclear support alias instead of Kotlin's standard unit object. Callers on the Kotlin side expect the real kotlin.Unit. Every lambda should return that instead, so results match and the code is readable.

DriverPositionSettingContent is a Function2 with two modes. Mode 0 shows the driver position options. The default mode wraps a nested DriverPositionSettingContent in CompanionTheme. Both branches end by returning app.kotlin.support.C_2.a. It is unclear what that field holds. Even if it is a unit-like singleton, it is not kotlin.Unit.INSTANCE. Any Kotlin caller that compares the result to Unit, or casts it, would then see a different object. The fix is to return kotlin.Unit.INSTANCE directly.

I also considered keeping C_2.a and making it point at Unit.INSTANCE. I prefer the direct reference: it is clearer, and it removes our dependency on the alias. The skip path and the composing path behave as before; only the returned object changes. The same replacement is needed in the other lambdas, such as ThemeAction, ShowDialogAction and AcknowledgementContent. Any imports of C_2 in those files become kotlin.Unit. A test should invoke both modes and assert that the result is the same object as Unit.INSTANCE.